When an "around" search covers more than one category, only the first category's search circle is drawn at the point the user tapped. Later categories draw their marker and outline somewhere else, apparently at an earlier result. The features they return still come from the right area, so the picture no longer matches what was searched. Every category's circle should be centred on the tapped point. The existing test should cover a search over two categories.

FeatureQueryTask builds its query buffer from `identifier.getLocation()` at query time. When drawing results, it asks `identifier.getLocation()` again for the circle's centre, and it draws that circle even when the query fails or finds nothing. With one category the two reads agree. With several, I think an earlier category that finds a single feature opens that feature's callout and moves the identifier's location, so a later task draws its circle at that result instead of the tapped point. The buffer was right; only the drawing reads a value that is stale by then. The simplest fix is to keep the exact point used for the buffer as a field, `searchCentre`, when the buffer is built, and draw from that field. Re-reading the identifier, or trying to restore its location afterwards, would still depend on callout state I don't control. Both the buffer and the draw are guarded by `useBuffer`, so the field should always be set before it is read, but I still need to confirm that.

In the test I'll search STATION then CAMERA after tapping "around". That should leave six graphics: a centre marker, a 50-path outline and one result for each category. I'll check both centres against the tapped point with a tighter 0.0001 tolerance. The results should be "2-01" at index 2 and "4-01" at index 5. The latest toast should still read "1", and the callout should end up showing.